The geofence transition service no longer builds against the current SDK infrastructure. The app services type, the SDK context accessor, the location-fix conversion it imports and the view-model fence handler it calls have all changed elsewhere. Enter and exit transitions should reach the location handling again, and dwell or other transitions should still be ignored, so that geofence-triggered behaviour keeps working.

Today the service resolves `app` on every access as `AppServices` through the `SdkDelegate.sdkContext` property. It converts the triggering location with `toJGOLocationFix` from a bare `util` package. On enter or exit it calls `app.appViewModel.handleFenceTransition` with the fence ids, the location and an `isEnter` flag. Elsewhere the SDK context is now reached through `SdkDelegate.getSdkContext()`, the way other files switching to `getSdkContext().logger` and `.http` show. The conversion also lives in `com.calreren.sdk.location` as `Location.toLocationFix()`. So this file has to follow. I type `app` as `AppServices2`, get it from `getSdkContext()`, and still resolve it fresh on each access.

For the conversion I import the new function under the old name `toJGOLocationFix`. That way the call sites in the service body don't need touching. Fence routing moves from the view model to `app.locationHandler.triggerFences(fenceIds, location, enter = ...)`. I'll probably confirm its parameter order and naming against the handler. The `when` still maps only ENTER and EXIT, so dwell stays ignored.

One thing to check: the new fix keeps timestamps in seconds (`time / 1000`) and coordinates as floats. It's worth confirming whether the old conversion used the same units. A test should show that an enter event calls `triggerFences` with `enter = true`, an exit with `false`, and that a dwell makes no call.